Several UI tests repeat the same long `supportFragmentManager.findFragmentById(R.id.fragmentDetails)` lookup, sometimes with a cast to the details fragment, just to ask whether the details screen is open and to reach it. The tests should read simply and all check for that screen the same way.

Today the catalogue, details and main-screen tests each ask the activity's `supportFragmentManager` for whatever sits in `R.id.fragmentDetails`. Some compare the result to null and some test or cast it to `JoFragmn`. `DetailsTest` wraps this in a private `details()` helper, but the other tests repeat it inline. I'll add one extension property on `hotspot` in the shared `AppTest` base. It does a nullable cast to `JoFragmn?`, so it returns null when the container is empty, and the tests can write `main.details != null`, `== null` or `main.details!!`.

A method would do the same job, but a property reads better inside `until { … }`. Putting it in the base class lets every subclass use it. Two more changes follow from this. `CatalogueTest` no longer needs its `JoFragmn` import, since it no longer names `JoFragmn`. `DetailsTest`'s private `details()` can also be renamed, probably to `openDetails()`, so it is not confused with the new property name. No new test is needed. The existing assertions already cover both states: details opening after a row click or `hop`, and closing after the back arrow or `onBackPressed`.